Two places in the measurement screen discard an unfinished run's data file: when its view is torn down, and when counters are reset before a new run. Each carries its own copy of the logic, and the copies already differ. The teardown path does not flush before closing, and it handles a failed close differently. Both paths should follow one rule for abandoning a partly written file, so that future fixes cannot drift apart again.

Today `onDestroyView` and `resetVariable` both check whether `ostream` is still open, which means the last run never finished. Each then closes the stream and deletes `dataDirectory + currentFileName + ".txt"`. The copy in `onDestroyView` only closes. It nulls `ostream` and deletes the file after the try block, so both happen even when `close` throws. The copy in `resetVariable` flushes and then closes, and it does the nulling and deleting inside the try. The comment in `onDestroyView` even points at `resetVariable` as the reference behaviour, so the two are meant to be the same and simply drifted.

I'll pull the `resetVariable` version into one private helper and call it from both places. I prefer that to patching the `onDestroyView` copy to match, because a single body cannot drift again. I'm taking the flush-then-close form because it is the one already used before a new file is opened.

One consequence needs a look. With that form, an `IOException` from `flush` or `close` leaves `ostream` non-null and the file on disk. On the teardown path that differs from the current behaviour, which always nulls and deletes. `resetVariable` opens a new file right after, so what it does with a stale `ostream` needs a check. The `mHandler` cleanup before the call stays as it is. A test should start a run, leave it unfinished, and then destroy the view or reset. It should assert the `.txt` file is gone and `ostream` is null. It should also check that a normal reset with no open stream leaves existing files alone.